In the transaction amount response handling, the LastID, LastDateTime and SendEmail values are read from the server reply with a redundant toString() on values that are already strings. This adds noise to the code. Drop the redundant conversions without changing how the reply is parsed.

The success path reads LastID, LastDateTime and SendEmail with response.getString(...) and then calls toString() on each result. getString already returns a String, so the extra call only adds clutter. It never converts anything. I remove it and keep the local names, even though they shadow the request parameters, as the existing comment notes. The same kind of cleanup is going on elsewhere: string concatenation instead of StringBuilder chains, and parseDouble instead of valueOf(...).doubleValue().

Behaviour should not change. If getString throws for a missing key, it still throws at the same point, before the dropped toString() would have run. If it could ever return null, the old code would have failed on toString() while the new code passes null on. I should check what this JSON library's getString does with a missing key. A test should check that a reply with all three keys still fills TransactionAccountResp as before, and that a reply missing one key takes the same error path as today.